The particle-spawning code that places two particles beside the wizard is hard to read because of redundant casts and nested parentheses. It should be tidied up without any change in behaviour: particles must still appear at exactly the same positions.

In ParticleSystem, two particles are built with a new MyVector whose x is the wizard's getCenterX() minus getCenterImageX(), offset by -16 for one and +16 for the other. The y is getCenterY(). The x expression casts getCenterX() to float, does the arithmetic, and then wraps the whole float result in another float cast and two extra layers of parentheses. That outer cast changes nothing, and the same kind of no-op cast is being cleaned up in other places across the codebase.

I plan to keep only the leading (float) on getCenterX(). A cast binds tighter than subtraction, so it still applies just to that operand, and the subtraction still runs in float as before. The one thing I need to confirm is that getCenterImageX() does not return a double. If it did, the result would be a double and the outer cast would be needed for the float argument. The compiler will catch that. A test, or a quick on-screen check, should show the left and right particles at the same x positions as they are now.